The geofencing assistant's circuit list screen shows a toolbar, a help button, the list of circuits and a Next button, but it gives no explanation of what the user is supposed to do there. We want the screen to show a short formatted prompt above the choice, and the screen's code needs to reach that text so it can fill it in. Without it, users meet an unexplained list partway through the assistant.

The binding class for geofencing_assistant_circuit_list holds the root LinearLayout, buttonNext, recyclerView, toolbar and helpButton. Its bind method looks each one up with ViewBindings.findChildViewById inside the missingId block and throws a NullPointerException naming the missing ID. Nothing is there for a prompt, so the layout has no explanatory text the screen can set. I add a textPrompt field typed as our HtmlTextView, since the prompt probably needs formatting and that view already exists under com.zenbetor.vicare.view. I treat it like the other views: a final field, a new constructor parameter at the end, and a lookup by R.id.textPrompt that breaks to missingId when the view is absent. I make it required, not optional, to keep the same fail-fast behaviour as the rest.

Several things must change with it. The layout XML needs a view with id textPrompt of that type, or bind will throw at runtime. Every caller of the public constructor now has to pass the extra argument, and the fragment using this binding has to set the prompt's text. A test should inflate the layout and bind it. It should check that textPrompt is non-null and of the right type. It should also check that the thrown message still names the missing ID when the view is gone.